ServerComplainApi builds and uses its own HTTP client, so its requests skip the shared handling that other requests get. Failed connections and HTTP error responses from it go unlogged, and a 401 or 410 envelope code does not end the login. It should get the same logging and forced logout as other requests, with one shared behaviour that works the same everywhere.

HttpRequester is a static holder. Today it offers helpers around EasyHttp and RequestServer, but nothing that an API with its own OkHttp client can reuse. I am adding three interceptors. RequestFailInterceptor logs an IOException to Logan and rethrows it. ResponseInterceptor logs a non-successful status with a peeked body. TokenExpireInterceptor reads the response envelope's code, and on 401 or 410 it posts exitLogin to the main looper. HttpRequester holds one static instance of each behind a public getter, so ServerComplainApi can add them to its builder. I prefer this to creating new instances in each API, because it keeps one point of control.

Two of the three use peekBody with a 64 KB cap, so the body stays readable by the caller. Non-JSON bodies throw RuntimeException inside the token check, which catches and ignores it. The ServerComplainApi builder still needs to add these interceptors. Tests should pin down three things: a 410 envelope triggers exitLogin, a non-JSON body passes through unchanged, and IOExceptions still propagate.